The Twitter token used for finding friends is kept for the whole device, not for the app user signed in. After one member links Twitter, another member on the same device can find friends with the first member's account. The token should belong to the signed-in member.

Today TwitterAccount keeps the xAuth token in its own device-wide "twitter-account" preferences. FindTwitterFriendsActivity starts the friends task whenever TwitterAccount.isLoggedIn finds a token there. Meanwhile TwitterPrefs already keeps each user's Twitter link. The two can disagree. A member who never linked Twitter still passes the check and loads someone else's friends. I could clear the device-wide store on sign-out, but that leaves two sources of truth. I would rather make TwitterPrefs own the token per user, drop isLoggedIn and saveAccessToken from TwitterAccount, and have this screen ask TwitterPrefs.isLinked.

The ordering needs care. TwitterXAuthActivity must hold its token in a field and save it only after the login response succeeds, once the member is known. Register must read the token early, before the new member's session replaces the store, and save it when registration finishes. FindFriendsActivityTest should save the token through TwitterPrefs. A test should also check that a member without a link sees no friends load, even when another member on the device has linked Twitter. Other callers of the removed methods still need a look.